The nested-list adapters are hard to read because of their names, not their behaviour. The list that holds one child adapter per bound row is called `adapter`, singular, as if it were one adapter. In some files that name is also used for a local child adapter, so the code needs `this.adapter` to tell them apart. In the in-review filter, the loop index is called `list`, and the barcode-match flag is called `barcodeEn` as if it were an English barcode. The PDF adapter uses a backticked `is` for a stream. I want clear names, with filtering, binding and printing working exactly as they do now.

In InReviewAdapter, the public `var adapter` is an ArrayList of InReviewItemAdapter. On each bind, onBindViewHolder builds a new InReviewItemAdapter, removes the row's previous child adapter from that list, attaches the new one to `iteminReviewRecycler` and adds it to the list. The filter loops over `data` with an index named `list` and reads `data.get(list)` and `data[list]`. So "list" means an index in one place, while `items` is the real list. The flag `barcodeEn` is true when any barcode contains the constraint. It has nothing to do with English, unlike `titleEn`. None of this is wrong, but every name misleads a reader.

The fix is renaming only. The collection becomes `adapters`, the loop index becomes `i`, and the flag becomes `barcodeInFilter`. I am keeping the existing loop over `0..data.size-1` and the `matchValues` building as they are. Turning the loop into `forEach` or `filter` would be tidier, but it widens the change past renaming, and I want it easy to check. The same rename of `adapter` to `adapters` fits DoneAdapter and ToDoParentAdapter, where it matters more. There the local child adapter is also named `adapter`, and only the `this.` prefix separates it from the field. In PdfDocumentAdapter, `is` and `os` become `input` and `output`, which removes the backticks around a Kotlin keyword.

`adapters` is a public `var` in InReviewAdapter, unlike the private fields in DoneAdapter and ToDoParentAdapter. So I still need to search the project for outside uses of `.adapter` on an InReviewAdapter before I rename it. Any fragment or activity that reads it must change at the same time, or it won't compile. Inside this file the rename touches the declaration, the `remove` call and the `add` call. In the filter, every reference to the index and to the flag must change together: `data.get`, both `data[...]` reads, and the `if` condition.

No behaviour should change, so tests should confirm what exists today. Names and the first SKU match ignoring case. Barcodes match case-sensitively. A section with no matching items is left out, and a matching section keeps its name and type with only the matching items. An empty constraint gives back `data`. Rebinding a row should leave exactly one child adapter for it in `adapters`. For the PDF adapter, a cancelled write should still call `onWriteCancelled`, and a normal write should still copy the file and report `ALL_PAGES`.